In the SPiD web view dialog, the "new password sent" alert often fails to appear after a user asks for a password reset. This happens when any other resource loads after the forgot-password request and before the login page. The alert should appear whenever a reset was actually requested in the current flow, so users know to check their email.

Right now `onLoadResource` overwrites `didRequestNewPassword` on every resource with the result of `url.contains("ajax/forgotPassword")`. So the flag only means "the last resource loaded was the forgot-password call." The page very likely loads more after that AJAX request, such as images, scripts or tracking calls. By the time `shouldOverrideUrlLoading` sees `auth/login`, the flag has been reset to false and the alert is skipped. Only setting it to true when that URL shows up makes it latch.

The latch must not last forever. The existing comment says any navigation other than to login clears the flag. I need to check that `shouldOverrideUrlLoading` really resets it on non-login URLs, so a reset that was abandoned earlier doesn't trigger a false alert later. I'll update both comments to describe the latch. A test should load the forgot-password URL, then some unrelated resource, then `auth/login`, and expect the alert. It should also cover an intervening non-login navigation, which should suppress the alert.